The generated Java for the main window is hard to read and review. Building each toolbar button ends with stray assignments that null out a variable unrelated to the button, while the variable that actually holds the button keeps pointing at it. The constructor copies the module filename into a throwaway local again before every code object it creates. The same kind of clutter appears in the sibling panel and dialog classes. I want these classes cleaned up so each step says what it means, with no change in behaviour: same buttons, handlers, tooltips, tracebacks and local slots.

In init_gui, the open, save, save-as and about buttons are each built the same way. The code calls the button class with the icon and the bound click handler, passing the handler under the actionPerformed keyword, and stores the result in the button temporary. It then sets `value = null`, stores the button into frame local 3, 4, 5 or 6, and sets `value = null` again. Neither null assignment affects `button`, which is what was just stored. So the temporary keeps a reference to the last button, and two dead stores hit a variable that plays no part in the step. The evident intent is to drop the temporary once the frame local holds the object. The straightforward fix is to clear `button` after `setlocal` and remove both `value` stores.

Before I remove those stores I need to check that nothing later in init_gui reads `value` and relies on it being null at that point. It is probably reassigned before its next use. The later tooltip calls read the button back through `getlocal(3)` to `getlocal(6)`, not through the temporary, so clearing `button` is harmless. The next use of `button` in each block is a new assignment from the class lookup, so nothing reads the cleared value.

In the constructor, `codeFile` is set from `filename` before each `Py.newCode` call. `filename` does not change in between, so `codeFile` is only an alias. I will pass `filename` directly and delete the local. I considered a table-driven helper that builds all twelve code objects in a loop. I am rejecting it here. The per-call form keeps each function's argument count, names array, first line, index and flags next to the comments that explain them, in particular the warning that reordering a names array silently changes every `getlocal` index in the matching method. Those values must stay exactly as they are: index 0 through 11, the `4096` flag on the module and class bodies, `4097` on the methods, and each names array in its current order. The `varnames` reuse also stays, since each call gets a fresh array.

The sibling classes have the same kind of noise and get the same treatment so they read consistently. spatial_panel assigns a `temp` local that is never read. temporal_panel and frm_sectors spell out the super `__init__` call with intermediate locals that can collapse into a single chained call. frm_sectors casts null to Object in `Arrays.fill` for no reason. In temporal_panel, the `result` temporary in the short-circuit `and` merges into `value`, and `result` becomes a local inside the branch that unpacks `read_file`. Wherever comments refer to code positions such as "the next line" or a specific line number, I will reword them so they stay true after the restructuring.

One edge case needs care. In these Java bodies a `PyObject` result cannot be left uninitialised on a path that later reads it. When I fold a temporary away, every branch must still assign the variable it tests. In temporal_panel, `value` is assigned before the `if` and only overwritten inside it, so that holds.

A test should pin down the behaviour that must not move. After init_gui runs, frame locals 3 to 6 hold the four buttons, with tooltips "Open configure file", "Save configure file", "Save as configure file" and "About QUADEBEX", and each button is wired to its click handler. Each code object should keep its name, first line number, argument count and filename, so tracebacks still point at the same source lines. The panels should still call the superclass constructor before setting any attributes.